Some broker tests check alert triggers by building a Monitor object by hand and calling the trigger directly. That skips the real path: creating a monitor through the web admin and letting the alert job poll it. The flow-trigger test is being rewritten to run through that path. The broker-down check in the brokers test should follow the same approach rather than stay as a hand-wired unit check. That way the tests show what a user actually gets when the broker stops answering.

Today the brokers test registers a broker and builds a Monitor by hand. It sets the broker monitor type, the object id and the monitor object loaded through DaoFactory's broker DAO. It then asks ConditionTriggerFactory for trigger 70 and calls check with an empty map. The test expects false while the broker answers. It then moves webadmin_port to 4415 through processUpdateBroker.do, reloads the broker and expects true. This only proves the trigger class reacts to an unreachable address. It does not prove that a monitor created in the UI gets that object attached, or that the alert job produces an alert from it.

The flow statistics test is moving to creating monitors through processNewMonitor.do. It uses a real polling policy and drops the qmanager jobs after each test. The broker-down check belongs with that kind of end-to-end coverage, not here. Keeping a second, hand-wired style beside it would leave two ways of testing triggers. The hand-wired one would also keep passing even if monitor setup in the app broke. So I am taking this test out of the brokers test rather than rewriting it in place. This file stays focused on broker registration and topology, W34 and W35. The broker-down scenario probably still needs an end-to-end home next to the other alert job tests, and I need to confirm that it gets one.

With the test gone, several imports become unused: assertFalse, HashMap, ConditionTrigger, ConditionTriggerFactory, DaoFactory, Monitor and MonitorTypeEnum. The register and updated helpers probably remain in use by the delete-broker test and others, so they stay. Whatever replaces this coverage should pin down two things: no alert while the broker answers, and an alert once its web admin port stops answering.